The QR code screen still reads the stored city through a property on SpHelper and subscribes to the "resetTicket" event through the old LiveEventBus.get().with(...) chain. Both calling styles have to move to the forms the rest of the app is switching to, so the screen keeps compiling and behaving the same.

In QrCodeFragment the current city comes from SpHelper.instance.city. The "resetTicket" observer is registered with LiveEventBus.get().with("resetTicket", Boolean::class.java). Across the app the same pattern is being replaced. SpHelper reads become explicit getters, such as getCity(), getHasNotice() and getLocalMapPath(). The event bus is called as LiveEventBus.get(key, type) or get<T>(key). The old forms here probably stop resolving once those APIs change, so this file has to follow. I keep the semantics the same. mCurCity is still restored and passed to setCity(mCurCity, false, false), without saving and without a refresh. The observer still sets ticketType to 3 and shows mQrCodeLayout.

I use Boolean::class.java to match the BaseActivity exit observer, which also moves to Boolean::class.java. Other call sites in QrCodeViewModel, such as the CQ seed data and the offline-use time, use the same getter form. Any remaining property-style SpHelper reads in the project still need a look. A test should check that the restored city equals the stored one, and that posting true on "resetTicket" sets ticketType to 3 and switches to the QR layout.